Several classes get empty lists and other collection helpers from the project's own CollectionUtils class, while Kotlin's standard library already offers the same helpers. The aim is to drop that duplicate helper class and use the standard Kotlin collection functions everywhere. Behaviour must stay the same, including in the Theme JSON deserializer's empty image-list fallbacks.

In ThemeDeserializer, three places fall back to an empty list when an image list stays null: imgList, imgListJap and imgList1. The comment on imgList says this also covers a string that parses to null, such as an empty string. All three call CollectionUtils.emptyList(). Other classes use the same in-house helper for emptyList, listOf, mutableListOf, first, toList, retainAll and collectionSizeOrDefault, and each of these has a same-named function on kotlin.collections.CollectionsKt. Adding more wrappers would keep the duplication, so I am switching the import and the call sites to CollectionsKt. One exception is ImagePickHelper's singletonList, which becomes listOf. These fallbacks hand back a read-only empty list, and that probably stays true after the switch. Whether callers ever mutate these lists still needs a look.

Every user of CollectionUtils needs the same edit, or the build breaks once the helper class goes. ImagePickHelper also moves from DeviceInfo to DeviceUtils in the same sweep. A test should check that a theme with a missing or empty image field deserializes to an empty, non-null list for all three fields. It should also check that the positional Theme constructor arguments stay in order.